The interstitial ad callbacks extend a base class named d.f.b.c.a.k_2 and override methods a(), b() and a(d.f.b.c.a.a). It is unclear what any of these mean, so a reader cannot tell which override runs on dismissal, on show, or on a failed show. The callbacks should be written against the Google Mobile Ads full-screen content callback API, with readable method names. The behaviour should stay as it is today.

CategoryAdCallback runs after CategoryAdLoadCallback attaches it. Every override sets parent.adapter.interstitialAd to null. The no-argument a() also starts KategoriActivity with the "kategorikode" extra taken from adapter.kategoriCode. The one-argument a(...) handles a failed show: it clears the ad and then calls a(), so the user still reaches the category. The trouble is that a() and a(d.f.b.c.a.a) share a name and differ only by arity. A bare call to a() depends on overload resolution to reach the dismissal path, and the names say nothing about which event each one handles. I will extend com.google.android.gms.ads.FullScreenContentCallback instead. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path will call onAdDismissedFullScreenContent() by name, which keeps the "fail still navigates" behaviour explicit.

The bodies stay as they are. This is a rename, and ordering matters: the ad is cleared before the intent is built. Renaming alone would leave unclear types in other places, so the same switch has to go through every callback that extends the old class. That includes AdResetCallback, FavoriteAdCariCallback, DuaAdCallback, CariAdCallback, PlayAdCallback and AdCallback. The place where the ad object gets its callback probably needs a look too. A test should check that a failed show clears interstitialAd and still opens KategoriActivity with the saved code. It should also check that a successful show only clears the ad and does not navigate.